The notification component lookup and the other zero-argument action and task classes are typed against the opaque `ff.h_2` base and `ef.a_2` interface. Their purpose is unclear from those names, and it is hard to pass them where standard Kotlin no-argument functions are expected. They should use the standard Kotlin lambda and function types, and their behaviour should not change.

`NotificationComponentLookup` extends `h_2` and implements `a_2`. That pairing appears to be the Kotlin `Lambda` base plus the `Function0` interface under names nobody can read. It is stateless and exposes a shared instance, so this is purely a type-level change. The same pattern repeats across many classes, including `ClickAction`, `NotifyAction`, `RemoveAdTask`, `AdEventTask` and the local `StopPlayback` in `SoundPlayer`. I switch them all together so that no caller gets mixed types.

In this file, only the two imports and the `extends`/`implements` clause need to change. Subclasses of `Lambda` pass arity 0 to `super`, which holds only if `h_2` really is `Lambda`, and that still needs a look. Elsewhere, local variables typed as `se.z_2` become `kotlin.Unit` while their values still come from `z_2.a`. That relies on `z_2.a` being assignable to `Unit`, and I still need to confirm it. A test should check that the shared lookup instance is a `Function0` and that `invoke()` still throws `ActionException` when the component is missing.